The address picker fragment toggles view visibility and checks activity results using bare numbers such as 0, 8 and -1. Anyone reading it has to remember what those values mean, and that slows review and invites mistakes. Please make these visibility and result checks read in terms of the named Android framework values, with no change to how the screen behaves.

Right now `showAddressSelector` and the no-saved-addresses path in the resume logic call `setVisibility(0)` and `setVisibility(8)` on `selectView` and `addPlaceButton`. `showAddress` hides or shows `labelView` with 8 or 0 depending on whether `paramAddress.phone` is empty. `onActivityResult` tests `paramInt2 == -1`, and it leans on a comment to explain that -1 is the standard RESULT_OK. Nothing is broken. The trouble is that a reader must know that 0 is VISIBLE and 8 is GONE, and it would be easy to mistype 4 (INVISIBLE) without anyone noticing. I'll swap in `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK`. These are the framework's own constants and carry exactly the same values, so behaviour stays identical. I prefer them over defining local constants in the fragment, because local ones would only duplicate the platform names.

The request code 0 stays a literal. It belongs to this fragment's own `onClick`, not to the framework, and the comment already explains it. Because this is the only file touched, I need to check that `android.view.View` and `android.app.Activity` are imported here and add them if not. Tests should pin down the current behaviour. With no saved addresses, the select view is gone, the add button is visible and the dialog opens. An address with an empty phone hides the label, and one with a phone shows it. A result is handled only for request code 0 with RESULT_OK.